Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 16, 19, 24 or 33. Readers have to recall which Android release each number means, and such checks are easy to get subtly wrong. These checks should name the release they target, and the behaviour on every device must stay exactly the same.

In this fragment's permission flow, two branches compare SDK_INT with raw literals. One is the Android 8.0 step that sets restartVshowPending, which uses "android.os.Build.VERSION.SDK_INT >= 26". The other is the call-log step, which uses "Build.VERSION.SDK_INT >= 16" before asking for READ_CALL_LOG. The same habit appears in many other classes: lock screen flags, AppOps checks, setSaveFromParentEnabled guards, the FileProvider camera intent, and receiver registration on 33. I want each literal replaced by the matching Build.VERSION_CODES constant: 26 is O, 16 is JELLY_BEAN, 19 is KITKAT, 24 is N, 27 is O_MR1, 11 is HONEYCOMB, 22 is LOLLIPOP_MR1, 33 is TIRAMISU, and the "> 15" check uses ICE_CREAM_SANDWICH_MR1.

The rewrite has to keep each comparison operator exactly as it is. A ">" must stay ">" and a "<" must stay "<", and each constant's value must equal the literal it replaces, so no branch moves. I keep the fully qualified form where the code already uses it, which probably avoids touching imports. Lint and the comments then line up with the named releases. I am not restructuring logic that looks odd, such as the two identical intents in NotificationListenerPermission. There is no new behaviour to test, so the check is that the build compiles and that each constant maps to the same API level as before.